The base activity and fragment classes no longer compile. The generated resource class now lives under a different package than the one they import, and the title toolbar's back-icon call is now exposed under a new name. Both call sites should match, so screens keep their back arrow and click handling.

BaseActivity2 imports R from com.example.app, but the resources are now generated under sunlight.carnation.answer. That breaks every lookup, including R.id.view_toolbar and R.id.toolbar. The same stale import sits in BaseFragment2. TitleToolbar also probably no longer offers setNavigationIcon taking an icon resource and a click callback; the matching call is setBackAction. There are two call sites in the activity. One runs when hasToolbar() is true and passes onToolbarClick. The other is in the view_toolbar branch and passes onNavigationBackClick. The fragment has one call, guarded by isBack, that passes onBackClick.

I am renaming the calls rather than adding a shim on TitleToolbar. The shim would only hide two names for one behaviour. The null checks, the hasToolbar() and isBack guards, and the fallback to the old Toolbar all stay as they are. Other subclasses or screens may still call the old name, so I will search for it. A test should check that a toolbar screen shows the back icon and that tapping it reaches the expected handler.